The base activity's API for registering click subscriptions is being renamed to match RxJava 2's `Disposable` terminology, and the toolbar helper that takes a subtitle is also being renamed. The activities still use the old names and must move to the new ones so the project builds and reads consistently.

Right now this activity subscribes to throttled clicks on the registration, receipts and correction layouts and hands each result to the base class through `addSubscription`. The subscribe calls already take RxJava 2 `Consumer`-style method references, so what comes back is probably a `Disposable`. The old name is left over from RxJava 1's `Subscription`. Since the base class method is becoming `addDisposable`, every caller has to switch to it or it won't compile.

The fix is a rename at each call site, not an overload or a wrapper. Keeping both names would let the stale one linger. Behaviour should not change: the same three click handlers are registered, and the base class should still clean them up as before. Other activities get the same treatment, including the move from `setupToolbar` to `setupToolbarWithSubtitle`. This activity doesn't call that helper, but it still needs a search to confirm. A quick check should confirm that each layout still opens its screen once per throttled tap after the rename.